The home auction tab fragment no longer fits the rest of the app. It still calls base-fragment members the base class no longer offers. It also still relies on old helper packages for event subscription, JSON payloads, refresh and load-more, toasts, dp conversion and small cover URLs, while the other screens now use the shared libraries. The module should build against the current base class and shared libraries. The tab must behave as before: list and header, load-more, live price updates, dialogs, navigation, the cover thumbnail and the draggable floating button.

The fragment extends BaseFragment<TabHomeAuctionBinding> and still uses the older base API. It overrides inflateBinding(), reaches the views through binding, and routes with navigateTo(path, bundle). The base class now expects createBinding(), exposes the views as mBinding, and routes through openNewActivity(path, bundle). The imports point at helper packages whose purpose is unclear from the names alone: events.EventSubscribe, json.WechatShareInfo, listener.OnLoadMoreListener, refresh.RefreshLayout, tools.ImageUrlHelper, utils.DensityUtils and utils.ToastUtils2. The sibling artist screens are moving to greenrobot EventBus, org.json.JSONObject, SmartRefreshLayout's RefreshLayout and OnLoadMoreListener, DisplayUtils, the commonlibrary ToastUtils and the resourcelib URL extensions. This fragment has to follow them or the module will not compile.

I'll make this a straight swap and keep the logic as it is. I considered keeping thin adapters so the old names still resolve. That would leave two ways of doing the same thing. The other screens are switching to the library types directly, so I'll do the same here. The mechanical part covers every binding access: refreshLayout in the auctionInfo observer and in setupRefreshLayout, recyclerView setup, the ShareHelper spring on dragImage, and the whole touch listener. All of these become mBinding. The three navigation call sites (auction record, artist detail, web page) and the fourth from the vickrey record path move to openNewActivity with the same paths and bundles.

The library calls need more care. ToastUtils2.show becomes ToastUtils.showToast(requireContext(), it). The dialog's max width now comes from DisplayUtils.convertDp2Pixel(300f, …).toInt(). The drag bound uses DisplayUtils.getScreenHeight, while ScreenUtils keeps supplying the status bar, 150dp and navigation bar heights. I still need to check the return type of convertDp2Pixel so that .toInt() compiles. The cover thumbnail changes from ImageUrlHelper.getSmallUrl(coverUrl) to coverUrl.addUrlZipParams256(). coverUrl is nullable, so the extension has to accept String? and handle null the way the old helper did. I also need to confirm it produces the same reduced-size URL.

The live price path is the riskiest piece. onMessageEvent moves to @Subscribe(threadMode = ThreadMode.MAIN), so ThreadMode has to resolve to greenrobot's enum. The fragment also has to be registered with EventBus somewhere, probably in the base class, and I need to check that. The payload is now parsed with JSONObject(msg?.value.toString()). handleVickreyPrice, handleAuctionEvent and handleSnapEvent take JSONObject, and they keep calling string, stringOr and intOr. Those helpers have to exist as JSONObject extensions with the same null and default semantics. Two behaviours must stay: a missing deal_type still returns early, and parse failures are still printed and swallowed.

For load-more, onLoadMore(refreshLayout: RefreshLayout) now implements SmartRefreshLayout's interface. Its signature matches, so the body can stay the same. Pull-to-refresh stays disabled and load-more stays enabled.

A test should pin down several things:
- An update_auction_price event for each handled deal type updates the matching amber row.
- Events of other types, or events without deal_type, change nothing.
- The cover thumbnail URL equals what the old small-URL helper produced, including for a null coverUrl.
- The load-more callback fires and the refresh indicator finishes when auction info arrives.
- The drag button stays clamped between 0 and maxDragY.